Upload success snackbars in FavoritesFragment and several other screens get their text through an unclear helper, `j.u.a.q(...)`, and accessor names that differ from screen to screen. The same message should come from one shared string source with one consistent name, so it reads and stays the same everywhere.

Today `UploadProgressListener`, on a finished upload, may post `SaveFileRunnable` to the UI thread. It then always shows a 5000 ms snackbar whose text comes from `j.u.a.q(host.prefs).getSuccessMessage()`. Other callbacks already reach strings through `ApiClient.getStrings(...)`, but the accessor names drift between them: `uploadSuccessMessage`, `getSuccessMessage`, `getUploadSuccessMessage`. That means one concept is spelled several ways. It is probably the reason the obscure `j.u.a.q` path is still here. I'll route this file through `ApiClient.getStrings(host.prefs).getUploadSuccess()` and add the `ApiClient` import. I'll keep the condition, the snackbar duration and the target view exactly as they are.

Sibling callbacks need the same rename for their success and error strings, and their error accessors become `getSomethingWentWrongHint`, except `SaveFileRunnable`'s, which becomes `getFileSaveFailed`. Before switching, I still need to confirm that `getUploadSuccess` exists on the strings object and that it returns the text users saw before. A test should check that the success snackbar text matches `getUploadSuccess()` whether or not the save step runs.